The trip-report date pickers in the drive screen are off by one. The month picker defaults to, and stops at, last month instead of the current one, so this month's trips cannot be chosen. In January it defaults to January instead of December. The week calendar popup reopens one row past the current month. Confirming the week popup with no day tapped still sends a query with empty times. Closing and reopening the popup can keep an earlier highlighted selection. Users should land on the current month and never send a query with no range.

The month picker reads Calendar.MONTH, which starts at zero, and passes it straight to setRangeEnd and setSelectedItem. The picker expects months numbered from one. So in most months the newest month you can pick, and the one selected by default, is last month. In January it gets zero, and the picker shows January. I add one before handing the value over. After that the default is the current month, shown as the 1st through today. The connected-car test needs the same change: drop its January branch and assert on this month's total and on the period text.

The week popup keeps a row index, currentPage, that starts at 36 and is reset to 36 in onDismiss. The comment admits 36 is the number of months built, so the last row, the current month, is 35. I set both the field's starting value and the reset value to 35, and I fix the comment. While in onDismiss, I also reset selectedMonthIndex and selectedRow to -1. Otherwise the next opening may still treat the old tap as selected. The popup reuses the months list, so that list is cleared of marks on dismiss already.

The confirm button in week mode sends whatever startTime the last calendar tap set. If the user never tapped, startTime is empty and the query goes out with no range. I make confirm just dismiss the popup when startTime is empty, rather than blocking with a message; leaving the data unchanged seems the least surprising. Tests should check the default month with January in mind, and that reopening the popup lands on the current month.